The login error mapper builds its credential-error and account-blocked dialogs from raw numeric string resource IDs. These numbers are unreadable and silently break whenever the resource table is regenerated or reordered, so the dialogs could show the wrong text. The dialogs should keep showing the same messages, but the code should refer to the strings by name.

ErrorMapper2 checks whether the throwable is an HttpException. It treats the error codes "error.login.invalid_credentials" and "error.login.password", or a params map containing "invalid_parameter", as a credential error. It treats "error.login.account_blocked" as a blocked account. Both branches build a DialogData from DateLabel.StringResource values with hard-coded integers such as 2131886517 and 2131886718. Everything else goes to fallbackMapper. The integers only hold for one build of the resource table, and nobody reading the code can tell which message each one means. I'll use the generated R.string constants from se.elnefen.R instead, matching each title and text to the resource the current number resolves to. That way the messages the user sees don't change.

I'm leaving the branch conditions, the other DialogData arguments and the 124 value as they are. The names I use still need checking against the project's strings file, so that each title and text really exists and maps to the same message as the old number. A test should pin down that each error code yields a dialog with the expected title and text resources, and that other errors still reach the fallback.